The kids repository wires its methods to the wrong data-source calls. Content lookup returns related contents, and the episode methods call the seasons and serial-episode fetches with arguments in the wrong order. It should serve the paged content loader contract, so callers get typed content and episode results.

Today ValbeNixRepositoryImpl implements KidsCollectionRepository. Each method hands its arguments straight to KidsRemoteDataSource, and the return types are inferred. The mapping is crossed. getContent calls fetchRelatedContents. getAllEpisodes calls fetchSeasons. getEpisodesBySeason passes page, size and window into fetchSerialEpisodes, whose second parameter is a season number. The data source is being reshaped into getContent, getAllEpisodes(offset, first) and getEpisodesBySeason(season, offset, first), all returning Result<BaseResponse<…>>. PagedContentLoader now declares the matching typed returns, so the repository should implement it and map fetchItem, fetchPage and fetchPageWindow one-to-one. Related contents move to GetKidsRelatedUseCase through NasehRepository.

I keep the pass-through style because inferred types will line up with the loader's signatures. The second argument, page, fills getEpisodesBySeason's season slot, and size and window go positionally into offset and first. I still need to confirm that callers pass values that mean that. The DI module needs a look so it binds KidsRemoteDataSource and PagedContentLoader. A test should check that each loader method reaches the right data-source call with its arguments in order.